Posting work to LooperThread right after it starts is unreliable. A caller that arrives before the thread's handler exists can wake early and skip posting, or wait forever for a wakeup already sent. Every posted runnable should run. The posting methods should use familiar names, execute and postDelayed.

Today postWithDelay checks handler == null outside the lock, then calls lock.wait() once, with no loop. run() assigns handler outside the synchronized block and only then notifies, and handler is not volatile. The existing comment admits that an early wakeup skips the post. There is also a lost-wakeup window. A caller can see null, and run() can then assign and notify before the caller reaches the lock. The caller then waits on a notify that never comes.

I'll keep the existing lock rather than reach for a latch. Inside the synchronized block, the caller waits in a while (handler == null) loop. I'll move the handler assignment into the same block in run(), so the check and the wait cover the same state. The outer unsynchronized null check stays as a fast path. Because the decisive read happens under the lock, that check is harmless.

I'm renaming post to execute and postWithDelay to postDelayed. Every caller needs updating, and that still needs a look.

A test should call execute from several threads immediately after construction and confirm that every runnable runs and that no caller hangs.